Several activities and views pass raw integer literals to Android framework calls. Examples are setResult(-1), resultCode == -1, setVisibility(0), setVisibility(8) and setVisibility(4), getSystemService("window"), setRequestedOrientation(0) and setRequestedOrientation(1), and window flags of 1024. Readers have to remember what each number means, and some files carry comments whose only job is to explain them. I want these calls to use the framework's named constants instead, so the intent can be read straight from the code. Runtime behaviour must stay exactly the same, including the cancel button in the note screen still reporting a successful result.

In the note-adding activity, the code currently talks to the framework in bare numbers. On a "0" result from publishing, it calls setResult(-1) and finishes, and the cancel button does the same. onActivityResult acts only when resultCode == -1. The visibility toggles in showVoiceInput, showRecordedAudio, resetRecordHint, the popup hiding and switchInputMode all pass 0 or 8. The window manager is fetched with getSystemService("window"). None of this is wrong, but each literal forces a mental lookup, and the comments like "RESULT_OK is -1" show that readers already stumble on them.

The fix is a straight substitution with the framework's own names. -1 becomes RESULT_OK, which the activity inherits, so no qualifier is needed. 0 and 8 become View.VISIBLE and View.GONE. "window" becomes WINDOW_SERVICE, inherited from Context. These are compile-time constants with exactly those values, so the bytecode comparisons and calls stay identical. I could instead wrap the visibility toggles in small helpers, but that would change structure for no gain. Plain constants keep the change purely cosmetic.

I have to be careful not to alter semantics while I'm in here. The cancel button reporting RESULT_OK looks odd, but callers may rely on it to refresh, so I keep that value and only rename it. The existing comments that mention -1 can mostly stay, since they are still true. The switch in switchInputMode on mode 0 and 1 is an app-level mode, not a framework constant, so I leave those case labels alone. Other magic numbers in the file that are not framework constants, such as the 480 width used for image scaling and the onActivityResult request codes, are app values too and are out of scope.

The same cleanup applies elsewhere. AddNoteActivity, NoticeActivity and PlayVideoActivity get RESULT_OK in both setResult and the resultCode checks, and SearchCourseActivity and ChooseStuActivity get it in setResult. QuestionTestListAdapter and IphoneTreeNoScrollView use View.INVISIBLE for 4. In Play_ZB_IJK_Activity, orientations 0 and 1 become ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, and 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. That file needs a new import of android.content.pm.ActivityInfo. In this activity, View, WindowManager and the inherited constants should already resolve, but I'll confirm it compiles, since View must be imported for the click listener anyway. RelativeLayout.LayoutParams(-1, -1) in the live-play screen also uses -1 as MATCH_PARENT. That is a separate kind of literal, and I'll leave it for now rather than widen the scope.

One edge to watch is that RESULT_OK and WINDOW_SERVICE resolve inside anonymous inner classes. RESULT_OK is an inherited static constant, so unqualified access works from the anonymous OnClickListener in the cancel handler.

Since behaviour must not move, tests should pin the observable results. Publishing with a "0" status should finish the activity with RESULT_OK. Cancel should also return RESULT_OK. The voice and record layouts should swap between VISIBLE and GONE exactly as before. onActivityResult should ignore cancelled results. The main check is that the project compiles and that a smoke run of these screens behaves unchanged.